Enchanted gear stolen and worn by a mob should drop exactly once when that mob is killed. Today only a worn enchanted helmet is checked for this. An enchanted weapon held in the thief's main hand also needs checking, with the enchanted-only held-item drop setting enabled, so players neither lose nor duplicate loot.

The existing test in DeathTest enables stolen equipment wearing and the enchanted-only armor drop rule. It gives steve an enchanted diamond helmet, lets a zombie kill him, kills the zombie, and asserts one DIAMOND_HELMET in the drops. Held items go through a separate setting, "Mobs Always Drop Held Items" with "Only Drop Enchanted Items". Both that rule and the normal drop of a stolen item could fire, so a held item could be counted twice, or dropped by neither path. I don't want a near-copy test for this. I plan to widen this one and rename it to cover enchanted gear in general.

The test should enable both sections, give steve an enchanted IRON_SWORD in his main hand alongside the helmet, and read the kill drops once into a list. Then it checks for exactly one helmet and exactly one sword. Asserting for exactly one, and not at least one, catches both duplication and loss. Separately, onLoad's version parsing now strips the build suffix, which probably matters for the test server's version string, but it still needs a look.